In the health file upload and update methods of the client, the parameter that carries the file's media type (for example "image/png") is called `name`. Callers read it as a file name and may pass one, and the file then goes up with no content type or a wrong one. The parameter should be named for what it is, so that the signatures say plainly that a media type string is expected. Behaviour should not change.

Both `updateHealthFiles` and `uploadHealthFiles` take a `String name` and pass it straight to `MediaType.parse` when building the file's `RequestBody`. The real file name comes from somewhere else. `updateHealthFiles` uses `file.getName()`, and `uploadHealthFiles` uses a cleaned-up `fName`. So `name` never names anything. The comment in `updateHealthFiles` even has to explain that "name is parsed as the media type". With this naming, a caller can easily pass something like "report.pdf". `MediaType.parse` then returns null for a string that is not a media type, and the part carries no content type, with no visible error.

The fix I want is a plain rename to `contentType` in both signatures and at both `MediaType.parse` calls, with the comment updated to match. I'm not changing the type to `MediaType`, and I'm not adding a check that rejects unparsable strings. Either would change behaviour and force call-site edits. The null-part and null-media-type paths stay as they are. This is Java, so callers pass arguments by position and nothing else has to change. Still, any javadoc or caller-side variable that calls this value a "name" probably deserves a look. I'll leave the misspelled `fileAttachemntId` alone here to keep the change narrow.

Because this is a pure rename, nothing new needs to be pinned down. Existing tests for these methods should pass unchanged. If there is a test that checks the multipart part built from a media type like "image/png", it should still see that content type. A test could also confirm that a non-media-type string still produces a part with no content type rather than an exception.